The reboot status sender no longer builds. The logger, the change events and the close reason now live in shared packages, the reboot detector has moved, and the detector's API has been renamed. This sender still uses the old imports and member names. It needs to compile again and behave exactly as before. It must still send the reboot link state once to a connected server after a detected reboot, and a user disconnect must still cancel that send. The diagnostic log line should keep its current labels, so anyone searching the logs still finds it.

Right now RebootStatusSender imports DetectRebootDeviceManager, AppLogger, ChangeEvent and CloseReason from app.* packages. Those packages are gone: the detector now sits under app.usage, and the others are in logging, events and connection. The new events.ChangeEvent also renames the nested enum, so SettingChanged.SettingChangeKind becomes SettingChanged.Kind, with CONNECT and DISCONNECT. The sender still calls hasWasRebootDevice() once at construction to fill wasRebooted. It also reads currentTime, currentSystemUptime, calculateTimeRebootDevice, saveTimeRebootDevice and absDiffTimeRebootDevice for the log. The detector now exposes isEligible(), uptime, sinceLastCheck, interval, lastSessionTime and delta in their place.

Most of the fix is mechanical: point the imports at the new packages, call isEligible() in the same place, and compare against Kind.DISCONNECT in the disconnect collector. That collector still resets sendState to NOT_SEND and clears shouldSend. The log is the part to watch. Before, each value except absDiffTimeRebootDevice went through Duration.inWholeMilliseconds. The new fields except delta are nullable values read through unbox(), and I still need to check what unbox() returns; it is probably a raw number, but whether it is milliseconds needs a look. I am keeping the old log labels, including the "DetectorRebootDeviceManager::hasWasRebootDevice" prefix, so existing log searches still match even though the names behind them have changed. shouldSend still depends on serverRepository.isTabServer(), and ServerRepository now offers that as a function, which is how this file already calls it. TestMsgScheduler has the same import move and the same isTabServer() call to fix.

A test should check three things. First, wasRebooted is read once from isEligible() at construction. Second, shouldSend is true only when both isTabServer() and the reboot flag are true. Third, emitting SettingChanged(Kind.DISCONNECT) on connectionStatus sets NOT_SEND and clears shouldSend, while a CONNECT event leaves both unchanged.